The people list screen no longer builds against the current shared code. The scroll-state listener, the bookmark callback, the member-group button helper and the view model's disposable container have all been moved or renamed, and this fragment still uses the old names. The tabbed people screen's filter sheet also needs a way to hand its chosen categories, tags and per-field tag map to this fragment and to read its attendee list, and there is none today. The fragment should compile again and accept those filter choices, so that filtering attendees from the sheet works.

The fragment imports `ScrollStateListener` from `app.listeners` and overrides its unclear single method `a(scroll)`. The sibling speakers fragment is moving to `callbacks.ScrollStateListener`, whose method is `onScrollStateChanged`. I am switching to that import and override name. The body stays as it is: when `scroll` is true it posts a `ScrollLockEvent` with `isEnabled` false. `addMemberGroupButtons` is now called as an extension on `radioGrpSelection`, and the subscription is registered with `viewModel.disposables` instead of `disposable`. For the bookmark callback I alias `app.dispatch2.MultiCallback` as `AddBookmarkCallback`. That leaves every call site alone rather than renaming each one. It does rely on `MultiCallback` covering what the old type was used for here, and I still need to check that.

Today the selected tags sit only in the private `filterTags` map of mutable lists. `PeopleFragment2` hands over plain lists and category and tag strings. I am exposing two string lists plus a map-typed property and an attendee accessor. The getter returns a new `HashMap` copy, so a caller can't add or remove keys on the fragment's map. The inner lists are still shared, though. The setter clears `filterTags` and stores `toMutableList()` copies, so the caller's lists are never aliased. If an empty map is passed in, the filters are cleared. I keep `filterTags` as the single store instead of adding a second map, so existing code that reads it keeps working. I still need to confirm that `fetchAttendees` actually reads the new category and tag lists, as intended. If it does not, the handed-over choices would be ignored.

Other files move in step with this one: the speakers fragment, `PeopleFragment2`, and the interest list adapter, which gains the accessor names the filter fragment reads. A test should pin down three things. Assigning the map and then mutating the source list leaves the fragment unchanged. The getter reflects the latest assignment. A scroll-state change of true posts a lock event with `isEnabled` false, and false posts one with true.